The lazily-resolved dependencies that FlagsLiveUpdater and several other injected classes receive are typed with an unclear name, bxry, and built through an equally unclear helper. I want them given a readable, descriptive lazy-value type across the codebase, so constructors and fields say what they hold.

Right now FlagsLiveUpdater keeps its visionAsyncContext as a bxry field, and the switching provider builds that value by calling bxuc.b on component.visionAsyncContextProvider. ClickTracker, ConversationLoader and the media and conversation classes receive their lazy dependencies through the same bxuc.b call. Anyone reading these constructors cannot tell that the argument is a deferred provider lookup. The fix is to give the type and the factory meaningful names, LazyValue and LazyFactory.lazy, and update every use site together. Keeping bxry with only a comment would leave the confusion at every signature.

This is a rename, not a change in behaviour. FlagsLiveUpdater still only stores the field alongside int64FlagsLiveUpdatesFetcher and executor. The provider-side calls have to switch in the same step, or the constructors will not compile against the new parameter type. In ConversationLoader the field named bxry also gets a descriptive name, conversationSource. Compiling the whole project probably serves as the main test. Beyond that, a test could check that the lazy value does not resolve its provider before first use.